The result callback that handles a temporary preset point still types the preview's controller as the old app-side DeviceController, and it imports FileLogger from under AppUtils. The controller is now the Fenrofen SDK's controller, so this file is out of step with its sibling callbacks and probably no longer compiles. It needs to match.

In ResultDispatchCallback the temporary-point branch sets the current point's type, temp flag and ptz. It then reads activity.previewHolder.deviceController into a local typed as DeviceController and takes its pointIds. The other callbacks in app.callback11 are moving to the SDK's FenrofenDeviceController: DeviceManager2 now holds it, and MultiCallbackAdapter and DisconnectCallback cast to it. So previewHolder.deviceController is probably typed the same way now, and the old local type no longer fits. I'll retype the local and import the SDK class, as the siblings do. A cast back to the old type or an adapter would only hide the switch. FileLogger also moves to app.device, so that import changes too.

I still need to check a few things. FenrofenDeviceController must expose pointIds as an int array. previewHolder's field must really be declared with that type. The app.playback.DeviceController import may now be unused in this file. The existing bound stays: index has to fall within the names built from pointIds, or it throws ArrayIndexOutOfBoundsException. A test should build a temporary point and confirm that the names come from the controller's pointIds with no out-of-range index.